The video vote popup misbehaves when shown again or when options are rebound after voting. Options from an earlier showing pile up in the list. In the voted state, an option's container can still respond to taps and report a vote. Each showing should list only the current options, and voted results should not be tappable.

Today the popup sets the title from voteBean, then appends voteBean.data to voteItems. If the same popup instance is set up again, the old entries stay and the list shows duplicates or stale options. Clearing voteItems before adding the current data makes the list match the bean every time. Rebuilding the list object is the other route, but the adapter built just below is probably handed this list, so clearing in place is simpler.

In the adapter, the voted branch shows ll_voted and the vote counts. From the comment, the unvoted branch probably sets a tap listener on ll_voted_container to report the option. RecyclerView reuses holders, so a listener set while unvoted can linger into the voted state. Setting the listener to null explicitly in the voted branch stops taps there. I still need to check that holder.setOnClickListener accepts null.

A test should show the popup twice and expect no duplicate options. It should also bind a voted bean and confirm that tapping an option's container reports nothing.